The click dispatcher still reaches the blocked-codes value through the HomeViewHelper object. That no longer matches how the home package exposes it, so this file needs to refer to BLOCKED_CODES directly. The branch for action 9 must keep opening tab page 163 exactly as it does now.

In ClickDispatcher, branch 9 of the action switch touches HomeViewHelper.BLOCKED_CODES as a bare expression statement and then calls showTabPage(163, true, false) on the MainActivity. The result is never used. The reference probably exists only to force initialisation or keep the symbol linked. Since BLOCKED_CODES is now reached as a package-level value in app.home, the qualified access through HomeViewHelper has to go.

The smallest fix is to import app.home.BLOCKED_CODES in place of HomeViewHelper and reference the bare name. I am not deleting the seemingly pointless statement, because its purpose is unclear and dropping it could change initialisation order. The HomeViewHelper import goes away with it. Before I do that, I still need to check that nothing else in this file uses HomeViewHelper. A test should confirm that action 9 still opens tab 163 with the same flags and that the file compiles against the top-level declaration.